The login tests currently drive the screen by writing straight into the text fields and calling click handlers directly. That includes setting text on the hidden code field and clicking any matching text in the agreement dialog. Because of this they can pass even when a real user could not complete the flow: hidden or disabled views, focus, and the on-screen code cells are all bypassed. I want the phone/SMS login and WeChat agreement tests to interact the way a person does. That means tapping visible controls, typing through the keyboard path, and clearing input the way a user would, so the tests catch regressions users would actually hit.

Today `phoneAndSmsCodeLogIn` casts `R.id.et_phone` to `EditText` and calls `setText` on it. It calls `performClick()` on `login_check` and `button`. For the verification code it writes into `R.id.etHidden`, a field the user never sees, and the six-digit cells in the fragment are never touched. `wechatLoginAsksForAgreementThenReportsWechatMissing` relies on a private `clickText` helper. That helper walks the dialog's decor view and calls `performClick()` on every `TextView` whose text equals the target. It does not stop after the first match in a sibling subtree, and it never checks whether the view is shown or enabled. None of these calls go through focus or the input connection, so the tests exercise the wiring behind the widgets, not the screen a user gets.

The fix is to route every interaction through the `AppRun` helpers the tests already lean on for `idleUntil` and `texts`. They probably already expose `tap`, `type` and `textView`, and since nothing else in the project is being changed I am assuming they exist. I should check that `tap` refuses views a user could not reach and that `type` goes through the focused view's input connection. I could instead keep `clickText` and add a visibility check to it, but that only patches one case. A shared `tap` applies the same rules everywhere, so I delete the private helper and the now-unused `Dialog`, `ViewGroup`, `TextView` and `EditText` imports.

Typing behaves differently from `setText`. Real input appends to whatever is already in the field rather than replacing it. After "1380013" is typed, entering "23800138000" has to be preceded by tapping the screen's `R.id.clear` control, and the same applies before the valid number. The old `phone.setText("")` at the start goes away. I assert the button is disabled on a fresh screen instead, which is a stronger statement about initial state. I also hold a single `button` reference, since the view does not change between assertions.

The code entry is the trickiest part. I type into `R.id.tvCode1`, the first visible cell. I expect the tap to move focus to whatever input actually receives keystrokes, probably the hidden field behind the cells. After the wrong code, all six cells are full, so typing the correct code would not take effect. A user would press backspace six times. I do the same by asking the root's focused view for an input connection and calling `deleteSurroundingText(6, 0)`. This only works if focus really lands on that input after the tap. If `findFocus()` returns null the test fails loudly, which is what I want.

For the WeChat test, I tap `login_wx` and take the latest dialog's decor view. I assert it mentions "同意用户协议" and then tap the single view whose text is exactly "同意". `textView` should probably fail if no such view exists, rather than silently doing nothing the way the old recursive helper did. The rest of the expectations stay as they are: the "没有安装应用" toast, `agreement_check` selected, not logged in, and no request to `login/loginByWechat`.

What the tests should still pin down is behaviour a user can see. The submit button is disabled for an empty number and for a partial number. An eleven-digit number that is not valid gives the "请输入正确的手机号" toast. A valid number enables the button and opens the verify-code fragment. A wrong code gives "验证码错误" and leaves the user logged out. The issued code logs in with the backend's token and finishes the activity.